The serializer companion for the dish-centric edge carousel content element builds its class references through an unclear helper, Reflection.classOf, instead of the standard Kotlin reflection entry point. It also has no imports for Reflection or KSerializer. The file should use the real Kotlin runtime API so it resolves and compiles consistently with the other serializer classes in the project.

Right now serializer() in EdgeCarouselSerializerCompanion passes a descriptor name, a base class and three subclasses (ComboPayload, Dish, StringValueFormatter6) to PluginGeneratedSerialDescriptor. It gets each class from Reflection.classOf, which is not what kotlin.jvm.internal.Reflection offers. KSerializer is used as the return type and the array element type, but it is never imported. Probably neither name resolves as written. The standard call is Reflection.getOrCreateKotlinClass, and the other serializer files are moving to that same call in place of hz50.a, Reflection.a and Reflection.kotlinClassOf. So I replace all four calls here and import kotlin.jvm.internal.Reflection and kotlinx.serialization.KSerializer.

The class array and the serializer array pair up by position, so I keep their order and length exactly as they are. The annotations stay unchanged. A sibling file also switches to SealedClassSerializer. This one keeps constructing PluginGeneratedSerialDescriptor, and whether that is the right type here still needs a look, along with whether KClass is imported. A test should check that the file compiles. It should also check that the returned serializer encodes and decodes a Dish, a ComboPayload and the unknown fallback through the class discriminator.